Tests that press back on the Saved tab expecting the "Press back again to close" note are flaky. The ads SDK may report the exit ad's load failure at any moment, and that can make the press end the process. Such a failure, whether pending or already reported, must not break these tests.

Right now MainScreenTest clears the ads listener with AdMob.setListener(null) just before the back press on Saved. That stops a failure that arrives later. It does nothing for one that already arrived, and that one has probably already set MainActivity's private doubleBackToExitPressedOnce flag. The next press then ends the process instead of asking for a second press. AdsAnalyticsPromoTest makes the same back press and has no guard at all. The flag is private and has no setter, so the only way to reset it from a test without touching the activity is reflection.

I'll put both steps in one TestSupport helper, ignoreExitAdFailure(MainActivity). It clears the listener and sets the field back to false. MainScreenTest can then drop its direct AdMob import. The helper throws ReflectiveOperationException, so the promo test method needs "throws Exception". The tests should pin down that the press shows the "press again" note no matter when the ad failure arrives.